The question activities, DICActivity among them, still write an explicit cast on every findViewById lookup in their view setup, for example (TextView), (EditText), (ImageView), (ProgressBar), (ImageButton) and (TextFitTextView). Since findViewById became generic, these casts do nothing, and the IDE and lint report them as redundant. Some widget imports are also kept only to satisfy those casts. The lookup code across the question screens should be tidied so that no redundant casts or unused imports remain, and the warnings go away. The screens must behave exactly as before.

In DICActivity's setup, after setContentView(R.layout.activity_dic), each view comes from findViewById with a hand-written cast to the field's type: instructionText and resultText to TextFitTextView, questionText and correctAnswerLabel to TextView, the speaker and smiley views to ImageView, yourAnswerText and correctAnswerText to EditText, smileyLayout to ViewGroup, progressBar to ProgressBar and nextButton to ImageButton. mainLayout and the two touch views are already assigned without a cast. The sibling question activities WPDActivity, WRDActivity, LMCActivity, MLTActivity and MPDActivity follow the same pattern.

These casts can go because findViewById is generic, so the compiler infers the type from the target field on assignment. Every cast here targets exactly the declared field type, so dropping it leaves the behaviour unchanged: a type mismatch still shows up as a ClassCastException at assignment, just as it does with the cast. The only cost is the redundant-cast warning and the visual noise. The other choice is to keep the casts and suppress the warning, but that keeps the clutter for no benefit. View binding would be a much bigger change than a cleanup should be.

Once the casts are gone, some imports have nothing left using them. In this file, EditText, ImageButton and ProgressBar have no other use, so those imports go. TextView stays because TextView.OnEditorActionListener is still used for yourAnswerText. ImageView stays since it is probably still the declared type of fields in this class, so I'll check the field declarations before deleting anything else. I leave ViewGroup, LinearLayout and RelativeLayout alone unless the compiler tells me they are unused. The same applies in the other activities. For example, WPDActivity keeps the EditText import because it still refers to EditText.OnEditorActionListener, while MLTActivity can lose all three of its widget imports. TextFitTextView and the custom layouts such as FlowLayout and RandomLayout are in the app package and need no import.

One edge case matters. The inferred form only gives the specific widget type when the result goes straight into a typed target. Call sites that chain a subclass-only method directly onto findViewById need either the cast or an explicit type argument. In this file every lookup is assigned to a field first, and methods like setMaxSize and setTextColor are called on the field afterwards, so this is fine here. I'll still scan the remaining activities and any other files in the same sweep for chained uses.

There is no new behaviour to test, so the real check is that the project compiles with a minimum SDK or support library where findViewById is generic, and that lint no longer reports redundant casts in these classes. A quick instrumented or manual run that opens each question screen confirms that every field is still non-null and has the right widget type. That covers the DIC screen's answer fields, speaker views, smiley layout, progress bar and next button.